The square feed item DTO uses a field-naming annotation from an unclear `unnamed` package instead of the project's JSON library. Snake_case keys such as `item_type`, `viewer_state`, `comment_preview_has_more` and `created_at` probably do not bind to their Kotlin properties when a feed item is decoded, and the file may not compile at all. Several other DTOs, including comments, notifications, profile memories and stories, have the same problem. Each feed item field should decode from its documented key, and an omitted key should still leave only that field null.

Right now every property of `SquareFeedItemDto` carries `@JsonName("...")`, imported from `unnamed.JsonName`. I can't tell what that annotation is. Whether any serializer reads it still needs a look, but the app's JSON library probably does not. If that is the case, a key like `item_type` never reaches `itemType`. The field quietly stays at its null default, and feed rendering sees blanks instead of an error. Sibling DTOs use the same pattern, some through an equally unclear `ab3` annotation.

The fix is to use Moshi's own `com.squareup.moshi.Json` annotation and spell each key as `@Json(name = "...")`. This file currently passes the key positionally, while the sibling DTOs use `name =`. Positional would compile against Moshi's annotation too, but the named form matches the other files and is clearer. I'm not adding a naming policy or custom adapter. Several keys are not plain snake_case conversions of the property names, such as `createdAtCamel` for `createdAt` in the notification DTO and `legacyId` for `_id`. Explicit per-field names are the only reliable way to keep those mappings. Every key string and every nullable type with its null default stays exactly as it is, so the documented behaviour holds: an omitted key leaves only that field null.

One edge case: Kotlin default values and constructor parameter names need Moshi's Kotlin support, either the reflective adapter factory or codegen. I should confirm the `Moshi` instance is built that way. Otherwise these `@Json` names on constructor parameters may not be honoured. Nested types such as `SquareActorDto`, `SquareMediaDto`, `SquareSourceDto`, `SquareItemMetaDto`, `SquareStatsDto` and `SquareViewerStateDto` should get the same treatment if they still use the old annotation. The comment, notification, memory-art, profile memory and profile story DTOs get the same swap. Any remaining imports of the `unnamed` annotations across the project should go.

A test should decode a representative feed item JSON through the app's `Moshi` instance. It should assert that snake_case fields land correctly, especially `itemType`, `viewerState`, `commentPreview` with its nested `SquareCommentDto` entries, and `commentPreviewHasMore`. A second case should drop a few keys and check that only those properties are null while the rest still populate.